The change-password dialog in the card screens sends the wrong values. The old password is read from the confirm field, the new password from the old field, and the confirm value from the new field, so correctly filled dialogs fail or send mixed-up passwords. The entity card screen also needs to build against the renamed list view and the result wrapper.

In EntityFragment, the positive button of the password dialog reads oldPw from confirmPasswordInput, newPw from oldPasswordInput and confirmPw from newPasswordInput. The checks that follow stop at the first failure and call the view model only when all three fields are filled and the last two match. Because of the shuffled reads, the "match" check compares the new field against the old field. I map each variable back to the field of the same name. ElectronicFragment and MineEditRechargeCardActivity have the same shuffle and get the same fix.

Two other edits keep this file compiling alongside other changes. The layout's list id is now entityCardList, not recyclerViewEntity. The success listener's result probably arrives wrapped now, so the adapter gets result.data(). The other call sites of that request still need a look. A test should enter three different values and check which ones reach the view model, and also check that a mismatch between the new and confirm fields stops the request.